The shop model stores the "isauth" flag through a setter called setAutoSave and the shop address through setCache, which is also the name of the business-class setter. The names say nothing true about the data, which makes the shop parsers hard to read and easy to get wrong. The names should match what each value means.

In this recommend parser, each dianpu start tag gives the shop its id and name. The isauth value, counted as true only when it is exactly "1", goes through setAutoSave. At the end tag the collected address goes through setCache(PoiInfo). That overload only calls setProfile, the same as setAddress, while setCache(SubItem) replaces the business class. Two methods with one name that write unrelated fields invite mistakes. So I am renaming the fields and accessors in Settings to authenticated, businessClass, servicePhone and setIntro, and removing the duplicate aliases rather than adding more. More aliases would make the problem worse.

Switching this file to setAuthenticated and setAddress keeps behaviour the same. The "1" comparison stays as it is, and so does the parseBoolean parsing in the Sp* requests. Any other caller of the removed names (setCache(PoiInfo), getArea, getBusiness, getSuccess, isAutoSave) still needs a look so the build compiles. A test should parse a dianpu with isauth="1" and an addr element and check that isAuthenticated is true and that getPoiInfo returns that address. It should also check that isauth="0" gives false.